BgSelectActivity has stopped compiling against the updated shared interfaces. BaseRecyclerAdapter.OnItemClickListener and LoadCallback now name their methods differently. The background picker needs to implement the current method names so that item clicks and loaded results still reach it.

BgSelectActivity overrides onItemClick in its anonymous BaseRecyclerAdapter.OnItemClickListener, and onLoadSuccess as its LoadCallback implementation. Both are marked @Override. Other screens, such as PurchasedFontFragment, FontListFragment and RechargeActivity, are moving their item-click overrides to onItemClick2. So the listener interface probably declares onItemClick2 now, and LoadCallback probably declares onSuccess. Until then these overrides break the build, or at best are never called.

The fix is only to rename the overrides. The bodies stay as they are. The click still calls onItemSelected(data), and the success handler still returns early when isFinishing() is true, so results that arrive after finish() are still dropped. I'd rather not add adapter shims under the old names, because everything else in the project is changing in the same way.

I still need to check the actual LoadCallback declaration and see whether any error method there was renamed too. A test should confirm that clicking an item reaches onItemSelected, and that a successful load is ignored once the activity is finishing.